The Robolectric tests repeat the same low-level steps in many places. They cast views to read their text, dig into the latest dialog to press a button or type into it, and hand-build touch events. Each test class re-declares these helpers and the imports they need, so fixing one of them means editing several files. The user steps should live in one shared place, so each test reads as a sequence of user actions. The app launch step should also start fresh each time. This matters because the steps are about to be reused beyond the tests, by a start command.

In WidgetTest, the tap helper and the first assertion both cast the title view to TextView and call getText().toString(). The sign-out confirmation is pressed through ShadowDialog.getLatestDialog().findViewById(...).performClick(). PlaylistTest does the same kind of thing, and it also keeps its own type helper, a touch helper and a static down timestamp. The cause is simply that there is no shared vocabulary, so every test grows its own copy.

I'm moving these into the Steps class. It gets a text(View) reader, a press(id) for buttons in the latest dialog, typeInDialog for the input dialog, and the touch plumbing with its down field. Steps becomes public because the start command needs it. I'm renaming start() to launch(), since "start" would clash with the new command's meaning and the method is really a fresh launch. launch() now resets HomeActivity.isSplashLoad to false so the splash actually runs each time, instead of depending on leftover static state from an earlier test. A separate home() covers starting Home on its own with the cached menu. I could have pulled these helpers into a base test class instead. But that would not serve the start command, so static helpers on Steps fit better.

Here, WidgetTest swaps its casts for Steps.text and its dialog click for Steps.press, and calls launch(). It then drops the TextView and ShadowDialog imports it no longer uses. The other test classes need the same sweep, and any remaining caller of start() has to be renamed. The tests themselves should keep asserting exactly what they did before: "No Music Files" at first, the prev/next titles, and "Paused" with the player stopped after sign-out. If they all still pass, the move changed nothing in behaviour.